When an asset download is started for a game, two early exits return a result but never send a status event to the React Native side. One is the Play Store build path, which returns success. The other is when no asset config matches the bundled code version, which returns failure. JS listeners are never told the outcome, so the UI can wait forever. Both cases should report their status like every other outcome does.

Right now, on a Play Store build, the method sends the progress state and then returns true. It does not set downloadStatusEnum, build a DownloadAssetsCallbackModel or call sendAssetsDownloadsEventRn. When looking up latestVersion, if there is no config for gameType.lookupName or none whose game_code_version, truncated by toInt, equals codeVersion, the elvis operator returns false the same silent way. The boolean reaches the native caller, but JS only learns about the result through the assets event, so in both cases it never hears anything.

I'll have each exit set downloadStatusEnum, fill downloadAssetsCallbackModel with the gameId and send the event before returning. Success gets a null error. The no-match case gets "ERROR" and DOWNLOAD_FAILED. I'm replacing the elvis return with an explicit null check so there is room for these calls. I'm keeping the same model and send function the other paths probably use, rather than inventing a separate notification, so JS sees a consistent payload. A test should set up a config only for a different code version, start the download, and check that the event carries status 0 with error "ERROR". It's also worth checking that DOWNLOAD_FAILED really maps to 0.